The home screen's back handling, and the settings code that works with the same host activity and fragment, still refer to the host activity through an opaque type name, a0_2. They also call fragment helpers by cryptic single-letter names such as K(), j(), g(), n() and m(). Nobody reading the code can tell what these calls do. The code should use the standard AndroidX fragment and activity API names so that it reads like ordinary Android code. Back-press, exit-sheet and settings behaviour must stay exactly as it is now.

HomeBackCallback stores its host as an a0_2 and checks whether that host is a MainActivity. If it is and the user is on the home tab with the favorites adapter not in selection mode, it builds a BottomSheetDialog from homeFragment.K() and inflates R.layout.exit_sheet through homeFragment.j(). Judging from how they are used, a0_2 is probably FragmentActivity: HomeFragment gets it from g() and calls getOnBackPressedDispatcher() on it. K() is probably requireContext(), and j() is probably getLayoutInflater(). The names are unclear and hide intent, so the fix is to switch to the public AndroidX names: FragmentActivity, requireContext(), getLayoutInflater(), getActivity(), getString() and getResources().

I could leave the short aliases and only add comments, but that keeps the confusion at every call site. The rename has to happen consistently instead. HomeFragment constructs HomeBackCallback with the result of g(), so it needs to pass getActivity() as a FragmentActivity. The settings listeners, SettingFragmentLambda and DialogCancelListener use the same aliases and should be updated together, or the types will stop matching across files. HomeFragment still extends x_2; renaming that is a separate step.

Behaviour must not move. requireContext() throws when the fragment is detached, the same way K() presumably does now. That point still needs a check, because the dialog is built inside the back handler. The null checks on getActivity() stay in place. A test should confirm three things: pressing back on the home tab outside selection mode still shows the exit sheet, pressing back on another tab still switches to home, and the settings analytics events are still posted only when the host is a MainActivity.